Several test classes (school, edu, mine, parent, user-my) each carry their own copy of the same steps for logging an existing account in from app start. The copies have drifted, and the school one waits less carefully for the SMS code. There should be one login flow that every test uses.

Today SchoolTest.login launches SelectIdentityActivity, dismisses the consent dialog, picks the school identity and types the phone into LoginActivity. It then requests a code, waits only for the "验证码发送成功" toast, reads backend.lastSmsCode, and submits. EduTest, MineTest, ParentTest and UserMyTest repeat these steps almost word for word. The differences are which identity button they click, which shell they await, and whether the wait also checks that lastSmsCode(phone) is non-null. Because SchoolTest skips that check, it could type a null code if the toast arrives before the backend records one. AppTest.register already does the same front half for new users.

I'll pull that shared front half out of register into a private static helper that stops after submitting the code. register keeps its "初次登录" wait and second click. A new static login(identity, phone, shell) just awaits the shell. Everything has to be static because ParentTest.login is static. SchoolTest then becomes loaded(login(2, phone, MainActivity.class)), and it gains the stricter wait. Its imports of LoginActivity and SelectIdentityActivity go away. Existing school tests should still reach a loaded HomeFragment.